When a subject row in a recycled list is reused for another subject, two stale-state bugs appear. First, a row whose new subject has no cover still shows the previous subject's cover image. Second, if a subscribe or unsubscribe reply arrives after the row has been rebound, the result is written to whichever subject the row shows now. That subject and its button end up wrong, while the subject the user acted on stays stale. Each row should show only its current subject's data, and every reply should update the subject it was made for.

Today bind loads a cover through Glide only when getSubjectCover() is non-null, and does nothing otherwise. Whatever request or drawable the reused cover view last held stays on screen. I'll clear the Glide target for that view in the else branch, so a pending load is cancelled and the old image goes away. Leaving it blank matches what the code already did for a fresh view. Each bind also creates a new SubjectCallback. In onSubjectSuccess it reads SubjectItemHolder.this.subject when the reply arrives, not at bind time. After a rebind, the reply sets sub on the wrong model and sets the button to that model's status.

I'll capture the subject in a final local when the listener is built and apply setSub to that captured object. The button is touched only if the holder still shows that same instance, compared by reference. Checking by id is an option, but reference equality is exact and needs nothing from the model. The DetailActivity refreshAttribution call still gets the holder's subjects list, which stays as it is. onCancel and the other callback paths probably need a look for the same field read. A test should bind subject A, start an action, rebind to B, then deliver success. A's sub must change, B and the button must stay unchanged, and binding a coverless subject must clear the image.